In the profile info screen, the picker wheels for height, province, city, bust, waist, hip, weight, constellation and sex are backed by nine fields named options1Items1 through options1Items9. The names do not say which list holds what, so anyone reading the selection callback or the click handlers has to trace the numbers to find out. The province/city pairing, which relies on two lists staying in step, is especially easy to misread. Each list should have a name that says what it holds. The screen's behaviour must not change. Other activities with numbered names like these could get the same cleanup.

The activity keeps nine lists that feed one shared OptionsPickerView. The onOptionsSelect callback switches on optionsType. Case 1 builds text6 from three independent wheels. Cases 2 to 5 set text10, text11, text12 and text9 from single lists. Case 6 reads a province and then a city, using option2 as an index into that province's city list. Every list is named options1Items plus a digit, and the digits do not follow the order the lists are used in. Height is 1, province is 2, the nested city list is 3, bust, waist and hip are 4 to 6, then come weight, constellation and sex. The comments already try to explain this. For example, one says that options1Items3 holds one city list per entry of options1Items2. That comment is only needed because the names give no help.

The fix is to give each field a name that describes its contents: heights, provinces, cities, busts, waists, hips, weights, constellations and sexes. Then `heights.get(options1)` in the callback says what it does. `cities.get(options1).get(option2)` reads naturally next to `provinces.get(options1)`. The province.json parsing loop has the same problem on a smaller scale, with loop variables entity, entity1 and tlist. I'll rename those to province, city and provinceCities, so the nesting is visible: each province's children become its city list, added right after the province name.

I did consider a bigger change. The code hints at one, because optionsType is a bare int and each click handler pairs a title with a list. An enum or a map from type to list would tie these together. But that would change control flow in the selection callback and in every click handler, and all I want here is readability. A pure rename keeps each list's contents, its fill order, and the order in which lists are passed to setPicker and setNPicker exactly as they are. That matters because the callback depends on positions: the wheel index must index the same list that was shown. A rename cannot break that link, while a restructure could.

Every reference has to move together. That includes the field declarations, the fill loops and constellation/sex literals in init, the four click handlers for rl8 to rl11, the city handler with its `provinces == null || provinces.size() == 0` lazy-load guard, and the callback. The comments that mention the old names need the same update, or they will point at fields that no longer exist. The null check in the guard is redundant because the field is initialised where it is declared. I'll leave it, since removing it is not part of this change. The same numbered-name pattern shows up in other activities: options1Items1 and options1Items2 in ZhuanPanActivity, list1 in PingjiaActivity, map1 in the withdrawal activities, and a data1 callback parameter. I'll give those descriptive names in the same pass so the codebase stays consistent.

I need to check a few edge cases. Java has no shadowing problem here, because no local variable is already called heights, provinces or cities in these methods. I also need to confirm that nothing outside the class reads these fields, since they are private. The inner anonymous OnClickListener uses the fields directly, so the rename applies there as well.

For verification, the project compiling is the main check. Beyond that, each picker should behave as before. The bust/waist/hip wheel should still start at 70, 50 and 80. Height should still show values like "160CM" and weight values like "40KG". The constellation list should keep its twelve entries in order. Sex should offer 男 and 女. Choosing the second wheel entry for a province should still produce the matching city in text13. Opening the city picker a second time should not parse the JSON again or add duplicate entries.